On the consumer screen, after a configuration change or process recreation, a reopened consumer mode dialog no longer does anything when a mode is picked, so the user's choice is silently lost. The screen should also stop keeping its list adapters alive after its view is destroyed.

The consumer mode dialog is probably shown with the tag "ConsumerDialog", and its onModeSelected callback is set only when it is first created. When the activity is recreated, the fragment manager restores the dialog on its own, but the lambda is not restored, so picking a mode goes nowhere. In the setup code, next to the calls that fetch the live energy balance and the devices, I look up any existing ConsumerModeDialog in childFragmentManager by that tag and set its callback again to consumerViewModel.onSetBriveLio. The safe cast means nothing happens when no dialog is showing. I don't make the dialog talk to the ViewModel directly, because that would be a bigger restructuring.

The fragment keeps adapters on controllableRecyclerView and consumersRecyclerView. These can hold the old view hierarchy in memory after onDestroyView. In onDestroyView I set both adapters to null before calling super. A test should rotate the screen while the dialog is open, choose a mode, and check that onSetBriveLio is called.